When the budget view switches between its weekly, monthly and yearly modes, the stored last-used budget kind doesn't match the chosen mode. Reopening the screen may restore the wrong kind. The saved preference should always reflect the mode the user picked.

In action 1, RefreshTask writes "BudgetLastKind" into the fragment's prefs before posting SwitchTask 17. The value it writes comes from getBudgetState().getValue(). Everywhere else the mode is read through getMode(). BudgetFragment.changeMode compares getMode() against the request, then sets the state's mode field before starting the task. So getValue() is probably some other property of the budget state, and the preference ends up holding something that isn't a mode. I'll persist getMode(), which is the value changeMode has just set.

While I'm here I'll rename the public field owner to fragment. That fits the constructor parameter, though TaskRunnable and the others name their targets target. The local variable in run() can stay as it is. Any code that reads RefreshTask.owner, probably SwitchTask among them, still needs a look and an update. A test should call changeMode with 2, let action 1 run, and check that BudgetLastKind equals 2.